The tap driver reads a comma-separated `taps` system property. A malformed or out-of-range tap, such as "row" with no number, "row x", or "row 99" on a short list, currently crashes the whole run with a raw exception. Instead, each bad tap should print a clear "no such tap" message, be skipped, and let the remaining taps run.

Right now `tap` handles the chart buttons by name. For everything else it runs `Integer.parseInt(words[1]) - 1` directly. A missing second word throws an ArrayIndexOutOfBoundsException, a non-numeric one throws NumberFormatException, and an index outside the list probably fails inside the adapter's `getView`. Only an unknown verb yields the friendly "unknown tap" IllegalArgumentException. None of these are caught in the loop in main, so one typo ends the session. I want every bad input to come out as one exception with a single message, "no such tap: " plus the tap text. That covers the unknown verb too.

I check that `words` has exactly two entries and that the second is all digits before parsing. Anything else maps to -1. The index is then bounds-checked against `list.getCount()` before any row view is built. The digits-only check also rejects a negative sign, and "0" turns into -1, so both are refused. A very long digit string could still overflow `parseInt`, and I leave that alone. In main I catch IllegalArgumentException around `tap`, print the message, and `continue`. That skips `settle` and the started-activity check for that tap. A test should feed a bad tap followed by a good one and confirm the message prints and the good tap still runs.